The Google Play and ONE store pay channels each keep their own copy of the bookkeeping for the running startPay callback. Each copy holds the pending callback, makes sure only one caller reports the outcome, and turns a failure into either the localized user-cancel text or a store-prefixed error text. The copies are nearly identical: they differ only in the store's cancel code and the error prefix. Any fix to one has to be repeated by hand in the other. I want this logic to live in one place, and both channels must report outcomes exactly as they do today.

Today GooglePlayChannel implements PayChannel directly. It keeps a public payCallback field, a synchronized claimCallback that hands the outcome to whoever first presents the current callback and then clears it, and payFailed. payFailed claims the callback, then calls onError(0, message). The message is R.string.ujoy_string_user_cancel when the code is USER_CANCELED, and otherwise "Google Play billing error:" followed by the code and, if the store gave one, a space and its debug message. onPurchasesUpdated snapshots payCallback. On OK it passes each PURCHASED purchase to PayManager.handlePurchase and then reports success through claimCallback. On any other code it calls payFailed. OneStoreChannel has the same structure, using RESULT_USER_CANCELED, "ONE store error:" and handlePurchaseData.

The cause is simply duplication. The two copies differ in two values and nothing else. I'll pull the shared part into an abstract StoreChannel that implements PayChannel. It owns payCallback, takes the cancel code and error prefix in its constructor, and keeps claimCallback and payFailed as public final. It also adds reportOutcome(paid, code, message), which performs the tail of onPurchasesUpdated. I considered a helper object held by each channel, but the channels already reference payCallback, claimCallback and payFailed as their own members. A superclass keeps those names resolving without touching every call site. There may be other uses in startPay or the request failure paths, and those still need a look to confirm they compile against the inherited versions.

Behaviour has to carry over exactly. reportOutcome reads payCallback once and returns early when it is null, which matches the old "callback != null" guards. On failure it goes through payFailed. On success it calls onSuccess only if claimCallback wins. The purchase handling stays in each channel and still runs before the outcome is reported. Google Play still skips purchases that are not PURCHASED. An OK answer with only pending purchases, or with a null list, still counts as success for the callback, just as before. The R import moves into the base class along with the message building, so both channels drop it.

The same tidy-up applies to the stream reading in HttpResponse. Its reader duplicates FileUtils.readString's loop. FileUtils gains a readStream that tolerates a null stream and closes it, and both HttpResponse and readString use it. readString still logs and returns "" on IOException.

Tests should pin down the following. A cancel code yields onError(0, the localized cancel text). Any other code yields the channel's prefix immediately followed by the code, with " message" appended only when the message is non-empty. A second report for the same callback, whether success or failure, is ignored. With no running callback nothing is called. A success answer calls onSuccess exactly once after the purchases have been handed to PayManager. These checks should run for both channels, so that the constructor values are shown to be wired correctly.